Once a PhotoView's image view is detached from its window and later attached again, for example when recycled in a pager or list, the attacher no longer reacts to layout changes. The view then keeps a stale matrix and shows the image at the wrong scale or position. After re-attachment it should update on layout as it did the first time.

Right now the constructor registers the attacher once, through imageView.getViewTreeObserver().addOnGlobalLayoutListener(this). A view that is not yet attached hands out a provisional observer whose listeners are merged into the window's observer on attach. After a detach and re-attach, though, the view may get a different ViewTreeObserver, so the original registration can quietly stop firing. I want to hook into the view's attach and detach events. On attach I take the current observer and register again. On detach I unregister so the old tree does not keep a reference to the attacher.

Since the first attach can follow the registration made in the constructor, I call removeOnGlobalLayoutListener before add when attaching. That way the listener is never registered twice on the same observer. removeOnGlobalLayoutListener needs API 16, so I still need to check the project's minSdk. A test should detach and re-attach the view, then confirm that onGlobalLayout runs exactly once per layout pass.